Many activities still wrap their `findViewById` lookups for the list view and the ad banner in explicit `(ListView)` and `(AdView)` casts. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings across the app. The lookups should read cleanly, with unchanged behaviour.

In `onCreate`, this activity looks up `R.id.bckysListView` and `R.id.adView` and casts the results to `ListView` and `AdView`. It then attaches an `ArrayAdapter` to the list and loads a default `AdRequest` into the banner. Since `findViewById` became generic, the compiler infers the type from the assignment target (`ListView mylv`, the `AdView mAdView` field). The casts add nothing but clutter and redundant-cast warnings.

I'll drop just the cast in each lookup and leave the adapter setup, initialisation order and `loadAd` call as they are. Changing only this activity isn't enough, because the same pattern repeats in many activities, including `Main64Activity`, `Main451Activity` and `Main1220Activity`. I'll apply the same edit to all of them. Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, and a missing id still gives null. A compile check plus launching an activity, to confirm the list fills and the banner loads, is enough.